In ExecutorHostTest, the code that builds an ExecutorHost with its event task on the main looper appears twice: once in the run helper and again inline in aCallBegunBeforeTheLastOneEndsKeepsItsOwnTail. That is four identical lines. Any change to how a host gets its event task has to be made in both places and can easily drift. The setup should exist once and be reused by both, with no change to what the tests check.

Right now `run` makes a single-thread pool, calls `ExecutorHost.create(pool)`, creates a `DroidHandlerTask` from a fresh `DroidHandlerAgency`, points the task's handler at `host.eventHandler()`, and hands the task back with `host.setEventTask`. `aCallBegunBeforeTheLastOneEndsKeepsItsOwnTail` does the same four steps inline because it needs the host itself and not the { exception, value, thread } array that `run` returns. I'll pull these steps into a static helper that takes the `ExecutorService` and returns the wired host. The pool stays with the caller because that test submits two calls to the same pool and host and may need to control or shut down the pool itself.

I could instead have `run` return the host, but its contract is the result array, and mixing the two would muddy it. A parameterised helper keeps both callers simple. The ordering stays as it is: the handler is set on the task before the task is attached to the host. This matters if the host posts events as soon as it gets a task. This is test-only restructuring, so no new test is needed. Both existing tests should pass unchanged, which confirms the shared setup delivers tails on the main looper as before. Other tests in the file probably build hosts the same way and could use the helper too; that still needs a look.